The provider integration tests each carry their own copy of the same plumbing. Every one loops over the IDE context's connector factories looking for its own factory type, opens the adapter on the event thread, flattens a navigator node's children into a list of labels, and casts the selected desktop frame to read the SQL editor's text. The Firebird test is one of these, alongside the Mimer SQL, ASA and PostgreSQL tests. I want the Firebird test to rely on the shared test helpers for all of this, so the copies stop drifting apart. Its assertions must stay exactly as strict as they are now.

Today the Firebird test's setup builds connection properties. It then walks `_ideContext.getConnectorFactories()` with a raw `Iterator`, keeping the last element that is an instance of `FirebirdConnectorFactory`. It uses that factory to make a `FirebirdConnectorConfiguration`, opens a JDBC connection to prepare the schema, and closes it. Finally it calls `TestPrograms.onEdt(() -> _ideContext.createAdapter(configuration))`. The configuration is declared `final` only because the lambda captures it. Further down, a private `labels(DefaultMutableTreeNode)` turns a node's children into strings. The DDL and Alter checks cast `getSelectedFrame()` to `SqlEditor` and read `getEditorPane().getText()`. The Mimer SQL and ASA tests have their own `labels` and `editorText()` helpers in the same shape, and the PostgreSQL test has its own `execute`.

The real problem is duplication. Lookup, connect, child-label listing and editor-text reading are the same in every provider test. A fix to one copy, such as which thread the tree is read on, does not reach the others. The shared `TestPrograms` class already owns `select`, `clickMenuItem`, `navigator` and `onEdt`, so it is the natural home for these helpers. I plan to give it `connectorFactory(ideContext, Class)`, `connect(ideContext, configuration)`, `childLabels(navigator, path)`, a `childLabels(node)` overload, and `editorText(ideContext)`. Those helpers live in that class, which still needs a look. This test calls all of them, and the other provider tests use the same ones.

I thought about keeping the private helpers and only hoisting the factory lookup. That would leave most of the copy-paste in place. I also thought about having `childLabels` take only a node, so callers keep writing `select(...)` first. The path overload reads better at the call sites and keeps the select-then-read order inside one helper. I still keep a node overload because the root of the tree has no path to select. `connectorFactory` takes a `Class` and returns that type, so this test can drop both the cast and the raw iterator. `configuration` no longer needs to be `final` once the lambda is gone.

There are edge cases to watch. The old loop left `factory` null when no Firebird factory was registered, and the failure then showed up later as a `NullPointerException`. The shared lookup should probably fail at once with a clear message instead. The old loop also kept the last match, not the first. With one factory per type this should not matter, but I should check. `connect` must still create the adapter on the event thread as `onEdt` did, because the `assertTrue(adapter instanceof FirebirdAdapter)` check depends on a real adapter coming back. `editorText` has to read the selected frame after the menu action has finished, as the inline code did. The `StoredProgramSqlEditor` instance check on the frame stays, so the frame type is still checked before its text is read.

This file then no longer needs imports for `SqlEditor`, `ArrayList` or `Iterator`. `List` and `DefaultMutableTreeNode` remain, because the root lookup and the local `indexes`, `generators` and `users` variables still use them. The Mimer SQL, ASA and PostgreSQL tests get the same cleanup, dropping their `Connection`, `Statement` and `Callable` plumbing where the helpers cover it.

No new test is needed. The existing assertions are the spec: the root label list, `[V_ITEMS]`, `[P_COUNT]`, `[TR_ITEMS]`, the `G_ITEMS (id: ` prefix, `SQLDEV` among the users, and the exact `CREATE VIEW V_ITEMS` text. They must pass unchanged, which shows the helpers return the same labels in the same order and the same editor text.